The promote repository fetches each banner and promote section inside GlobalScope and then awaits the result at once. Because of that, when the screen or caller that asked for the promote list goes away, it stops waiting but the network request keeps running in the background with nobody to use its result. This wastes bandwidth and work and goes against structured concurrency. The fetches should be tied to the caller, so cancelling the caller also cancels any in-flight section request. Sections should still load one after another, and the resulting list should be unchanged.

Right now, in both places where the repository walks the section list, each BANNER or PROMOTE section is fetched with `GlobalScope.async { withContext(ioDispatcher) { ... } }.await()`. Because the deferred is awaited straight away, nothing runs in parallel. Sections load one at a time, in order, and the async wrapper adds no concurrency. What it does add is a detached lifetime. The coroutine belongs to GlobalScope, not to the suspending caller. If the caller is cancelled, for example because a ViewModel scope is cleared, only the `await()` is cancelled. The `fetchBannerAsync` or `fetchNovelEbookListAsync` call keeps going until it finishes, and its result is thrown away.

The fix is to drop the GlobalScope wrapper and call `withContext(ioDispatcher)` directly in each of the four sites. `withContext` already suspends the caller, switches to the IO dispatcher, and returns the block's value. It also runs as a child of the calling coroutine, so cancellation reaches the request. Each branch still gets the same `bannerList` or `novelList` value it had before. I could instead keep `async` but launch it in a `coroutineScope { }` so the sections load in parallel. That would change the ordering and error behaviour, because one failing section would cancel its siblings. The existing comment says loading is sequential. So I'm keeping the behaviour the same and only changing ownership.

A few edge cases need care. Null `path` or `query` are still passed on as empty strings rather than skipping the section, and I'm not changing that. Exceptions from the fetch functions used to surface through `await()`. Now they surface directly from `withContext`, which for the caller is essentially the same. One difference: under GlobalScope a failure did not touch any parent, and now it is in the caller's hierarchy. Because the failure is thrown straight back into the suspending caller either way, I don't expect a visible change. Still, whoever catches around these calls probably deserves a quick look. Cancellation now raises CancellationException inside the fetch. If the fetch helpers catch broad exceptions, they might swallow it, so that is worth checking too.

Beyond the four call sites, the only other edits are removing the now-unused `GlobalScope` and `async` imports and updating the explanatory comment on the first banner branch. The comment should say the fetch runs in the caller's scope and that cancelling the caller ends the request. The outer `withContext` and the list-building code stay as they are.

A test should run the repository with a test dispatcher injected as `ioDispatcher` and a fake PromoteService whose fetch suspends. Cancelling the calling job should cancel the fake's suspended call, and I can check that through an invocation-completed flag that never gets set. A second test should pin the ordering: sections of mixed BANNER and PROMOTE types produce items in the same order with the right `promoteType`. A third should confirm that a section with a null path or query still calls the service with empty strings.